In RichTextDialog, the left-align and link actions are built by passing a throwaway null as a second argument. Their helper classes are being simplified so that they take only the owning dialog. The dialog should build these two actions from the dialog alone and keep working as before.

Right now the dialog creates most toolbar actions with the dialog itself plus a trailing null. For ToggleAdapter and EditorSelectionAdapter that second parameter carries nothing, so it is probably a leftover synthetic or placeholder parameter. Those classes are getting a single-argument constructor, so these two call sites have to match it or the dialog will not compile. I am not touching the other actions, such as UnderlineAction, CenterAlignAction, FontFamilyAction, DelegatingAction and OwnerBridge. They still use the two-argument form, and I should not widen this change without checking their constructors first.

Elsewhere, the two-argument constructors of ToggleAdapter and EditorSelectionAdapter need to go away or be replaced, and any other callers need a check. A test should build the dialog and confirm two things. First, left alignment still toggles. Second, the link action still reacts to the editor's selection, which shows that the owner reference still reaches both actions.